The launcher that reuses open collection and view tabs still relies on the old tab holder type. Meanwhile the rest of the window code has moved to the shared editor tab API. As long as the launcher stays on the old type, it no longer lines up with what the tab lookup returns. Reopening an already-open collection or view should still select and raise the existing tab, not fail or open a duplicate.

When the "always open a new tab" preference is off, CollectionViewLauncher builds a CollectionTarget from the connection, the database and the collection or view name. It asks TabFactory.find for a matching CollectionTab or ViewTab. The result is a Pair whose first element it types as TabHolder. It then calls getTabFolder().setSelection on that first element, casting it to CTabItem, and raises the owning shell. The other window code now treats these tab items as EditorTab from the editor tabs package, and it calls getTabFolder and setSelection on them the same way. So TabFactory.find probably now returns EditorTab as the first element, and the old TabHolder import and type arguments no longer fit.

The smallest fix is to import EditorTab and change both Pair type arguments. The lookup, the selection logic and the CTabItem cast stay as they are. Other callers of TabFactory.find, and any leftover uses of TabHolder, still need a look. A test should open a collection, and separately a view, twice with the preference off. It should check that the existing tab gets selected and no second tab appears.